In the Thor hammer right-click procedure, the local variable for the spawned lightning bolt is named `_ent`, which says nothing about what it holds. Give it a descriptive name so the spawning code is easier to read and maintain. The behaviour must stay exactly the same.

When the world is a ServerWorld, the procedure creates a LightningBoltEntity from the lightning EntityType, places it at the block position built from x, y and z, and calls func_233623_a_ with false. It then adds the entity to the world through func_217376_c. The local that carries the entity through these four steps is called `_ent`. The leading underscore and the short name make it look like a throwaway helper when it is the central object of the method. Renaming it to `lightningBolt` makes each step read plainly.

This is a pure rename inside one block. The variable has no other uses, so there is no risk of a clash, and the calls, arguments and their order stay the same. I am keeping the unclear method names such as func_200721_a and func_233576_c_ as they are, because changing them is outside this task. Since runtime behaviour cannot change, no new test is needed beyond checking that the code still compiles and that right-clicking still spawns lightning at the target.